The screen classes and the shared game objects they use don't agree on names. Some screens call their teardown "unload", others "release" or "releaseAssets". Some call setup "load" or "onStart". The same line-height value goes by several names in different places. Save, sound and title-screen calls on the game object use names that hide what they do; for example, a call named "select" actually writes a save. I want one consistent vocabulary for the screen lifecycle, fonts, saving and line height across every screen, including the pause menu. Pause-menu behaviour must stay exactly as it is.

Today the pause menu implements the screen interface with `unload()` for teardown and `load()` for setup. In the other screens the same two roles are called `release()`, `releaseAssets()` or `onStart()`. Because the interface is being settled on a single pair of lifecycle names, this class has to follow. If it doesn't, it stops satisfying the interface and code that tears down screens generically can't reach it. The bodies stay the same: teardown nulls `menuButtons`, `helpButtons` and `helpLines`, and setup creates the `AnimationPlayer` for "/U_15.bin".

The game object's fields are also changing names. `menuManager` becomes `soundState`. The pause menu uses it in both "continue" paths: as the target passed to `setGameState` with -1, true, false, true, then `setState(0)`. It also uses it to tear that state down before the return-to-menu transition. `saveSlots.select(0)` becomes `gameSaver.save(0)`. That matches what the call actually does here: it writes slot 0 before the "保存成功" message box, and writes it again on exit unless `GameData.skipEvent` is set. `titleState.reset()` becomes `titleState.loadResources()`. The title menu class has a `loadResources()` that builds its sprite and boxes, so I expect the old reset was that same setup under another name. I still need to confirm `titleState` is that class before relying on it. In every case I only rename the call. The argument values and the order of calls stay exactly as they are, so behaviour doesn't change.

The font accessor `getHeight()` becomes `getCharHeight()`, next to the existing `getCharWidth()`. That makes clear it is the height of one glyph, which is how every caller here uses it. The menu item height is that value itself, and the vertical centering of "是否返回菜单", "确定" and "返回" inside their boxes is computed as box height minus that value, shifted right by one. The title menu makes the same rename, so the font class has to change its method, and any caller I miss fails to compile. That failure is the useful signal.

Line height is the one place where values could really differ. The pause menu's help scroller uses `GameData.lineHeight`, while the cutscene used `GameData.lineSpacing`. Both move to `GameSettings.fontHeight`. Before merging them I need to check that the old constants held the same number as `fontHeight`. If not, two things shift: the help text spacing (lines drawn at `i * height - helpScroll` from 40 px below the region top) and the point where `helpScroll` wraps back to minus the region height. That wrap happens once the scroll exceeds `helpLines.length` times the line height. A mismatch would be a visible change, not a rename.

I considered leaving the old names as thin aliases that forward to the new ones, to shrink the change. But that keeps two vocabularies alive, and the point is that there is one. A clean rename lets the compiler list every caller that still needs updating across the other screens: the tutorial, the cutscene and the main menu all move at the same time. Beyond those, I still need to sweep the game object, the font class, the save class and the settings class.

For checks, the project must build with no old names left. The pause menu should still do four things. Continue should resume into the sound state at state 0. Saving should write slot 0 and show the message. Return-to-menu should need two presses, save slot 0 only when `skipEvent` is false, and land in the title at state 2 with the dialog flag cleared. Help text should scroll and wrap at the same point as before.